The trading screens, including the order confirmation entrust screen, use bare integers wherever the Android framework has named constants. Examples are 0 and 8 for view visibility, and 84 and 4 for key codes. A reader can't tell what a call like setVisibility(8) or a check like keyCode == 4 means without looking it up, and some comments exist only to explain the numbers. Replace these with the framework's named values, and keep behaviour exactly the same.

In this screen the account spinner is shown with setVisibility(0). When AppConfig.getFlag() is 8624, the tradebuy_layout02 row is hidden with setVisibility(8). onKeyDown compares keyCode to 84 to open SearchStockScreen. It compares keyCode to 4, together with pendingRequestId == 12526, to swallow back and show the pending-order reminder. A comment above that block decodes the numbers for the reader. The fix is a one-to-one swap to View.VISIBLE, View.GONE, KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. These framework constants have exactly those values, so nothing changes at runtime. View and KeyEvent are probably already imported, since View.OnClickListener and the KeyEvent parameter are used, so probably no new imports are needed here. I'll cut the comment down to the part that still says something, namely that back is swallowed while an order is pending.

I'm deliberately leaving the app-specific numbers alone: 8624, 12526, and the indices passed to setDataList. They have no framework equivalent, and inventing names for them is a separate decision. The same cleanup runs across the sibling delegate screens. Those also use Color.BLACK, Toast.LENGTH_SHORT and Gravity constants, and need the matching imports where they're missing. The change should be pure refactoring. A test, or a quick manual check, should confirm that the search key still opens the search screen. It should also confirm that back is still swallowed with the reminder only while pendingRequestId is 12526.